Movie-opening events and their receivers use bare integers for the list type, such as 6 and -1, and MovieAdapter checks for 4. Nobody can tell what these numbers mean, and a sender and receiver can silently drift apart. Give the list types readable names that every sender and receiver shares.

Right now MovieAdapter2 posts OpenMovieEvent with a literal 6 when a row is tapped. UserMoviesActivity.onOpenMovie compares listType against -1 to decide between a single-movie intent and a list intent. Its list branch also hardcodes 6 for createMovieListIntent. Several views post -1. MovieAdapter compares mType to 4. The meaning lives only in comments, so if a sender and a receiver disagree, the wrong intent opens and nothing fails at compile time.

I'll reference named constants on MovieActivity, since that activity is what ultimately interprets the type. The names are TYPE_MOVIES_SINGLE, TYPE_MOVIES_LATEST_RATINGS and TYPE_MOVIES_DISCOVER. I'll replace every literal use across the adapters, views, NotificationFooter and UserMoviesActivity. Their values must match the old numbers exactly, so behaviour is unchanged. Any other places that still pass raw numbers need a search. A test should pin that a row tap in MovieAdapter2 posts TYPE_MOVIES_LATEST_RATINGS. It should also pin that UserMoviesActivity still routes TYPE_MOVIES_SINGLE to createSingleMovieIntent.